TerrainCost still reaches the world map and the country-to-country distance through the old GameApp accessors, GameApp.Countries and GameApp.Distance. Other classes have moved to the current accessors. TerrainCost should read the same map and distance data through those accessors so that everything uses one source.

When usesNoise is set, TerrainCost fetches the WorldMap through GameApp.Countries.getWorldMap() to look up slopeAt and terrainAt. It reads the band distance through GameApp.Distance.distance(to, from). CountryEconomy, ConquestTile, ProximityRanking and ConquestSnapshot are moving to GameApp.assets for map and country data and to GameApp.audioBank.getRelation for pairwise distance. I want TerrainCost on the same accessors so the old entry points can probably go. The fix is to call GameApp.assets.getMapData() and GameApp.audioBank.getRelation(to, from), keeping the argument order.

The arithmetic must not change. The noise multiplier noiseTable times levelFactors stays as it is. The strict bands also stay: a distance of exactly 75 lands in the high band and exactly 25 in the low band, with extremeCost above 75. A test should check that transitions give the same costs as before, including the boundary distances 25 and 75. It should also confirm that getRelation returns the same values the old distance call did, which I still need to verify.